On the "what to buy" first-page cards, two things go wrong. When a card's title or description contains spaces, ampersands, slashes or other reserved characters, tapping the card builds a broken jump link, and the detail page gets truncated or mangled text. Separately, the event icon loses its circular shape. Card text should reach the next page intact, and the icon should render as a circle with rounded corners.

In the click listener of What2BuyItemFragment I read `entity?.description` and `entity?.title` and pass them on raw, next to promptId, code, market and time. I have to check how those values are put together, but they probably end up in a query-style link. If so, any `&`, `=`, `?`, space or non-ASCII character in the text breaks the parameters. Encoding only these two free-text fields with `Uri.encode` inside a `let` keeps null as null and leaves the structured fields alone. I still need to confirm that the receiving side decodes them. The parsing stack probably does this for query parameters, but I want to rule out double-encoding. A test should pin this down: a title holding `&`, spaces and CJK text should arrive back unchanged after parsing.

For the icon, the Glide chain calls `.circleCrop()` and then `.transform(RoundedCorners(...))`. In Glide, a later transform call replaces the earlier one, so the circle crop is silently dropped and only the 6dp rounded corners apply. Passing `CircleCrop()` and `RoundedCorners` together into one `transform` call applies both in order. The error drawable and the `into(ivEventIcon!!)` call stay as they are. A check should confirm that the loaded icon comes out circular.